The restart block for ScheduleHelpers.ShowEmptyState still implements the opaque two-argument interface y2.e_2 with a method named j. Other restart and content blocks across the app use Kotlin's standard Function2 with invoke. This one should match them, so it reads clearly and works with callers expecting Function2.

Right now EmptyStateRestart implements y2.e_2. Its method j(composer, changed) calls ScheduleHelpers.ShowEmptyState with I.d_2.X(this.changed | 1) and the composer cast to runtime.Composer, then returns l2.y_2.a. The interface and method names say nothing about what they mean. The sibling classes CalendarRestart, SingleArgScreenRestart and NoticeContent are moving to kotlin.jvm.functions.Function2 with invoke, so this class should follow the same pattern. If it is left on y2.e_2, it probably won't fit wherever a Function2 is now expected.

The change is small. I import Function2, switch the implements clause, and rename j to invoke while keeping the @Override. I use the raw Function2 type, as the other restart blocks do, rather than the parameterized form that ImageImporter uses. The body stays exactly as it is, including the `| 1` on the changed flags and the ignored second argument. Any remaining callers that invoke j on this type directly still need a look. A test should check that invoking the block runs ShowEmptyState once with the low bit forced on and returns l2.y_2.a.